The settings code that remembers whether to show upgrade tips keys its stored value on the app info's id. The app info and user accessors are being reworked across the project. The tips setting needs to follow that so it still builds and remembers the user's choice.

When `t` is below 1, `AppSettings` reads `showUpgradeTips` from shared preferences under "upgradeTips_" plus `AppConfig.getAppInfo().getId()`, keeping the current value as the default. When saving, it writes the boolean under the same key and also stamps `checkUpdateTime`, which restarts the one-day window. Other call sites are moving to renamed accessors: `saveUserInfo` instead of `setCurrentUser`, and `getUserInfo().getUserId()` instead of `getUser().getId()`. So the app info object probably now identifies the app through `getApp()` rather than `getId()`. I keep the key prefix and only change the suffix accessor.

Load and save must use the identical suffix. If they differ, a saved "don't show" would never be read back. A stored value under the old suffix is probably orphaned, so users would fall back to the default once. I accept that rather than adding a migration. I still need to check how `getApp()` renders as a string, since it becomes part of the key. A test should save false, then load with `t` below 1 and get false back.